In the discovery recommend feed, when it uses a staggered grid, the first-visible-item position always comes back as 0, even after the user has scrolled well down. Whatever depends on that position acts as if the list is at the top. It should report the real smallest visible position across the spans.

The helper asks StaggeredGridLayoutManager for the first visible position of each span via findFirstVisibleItemPositions, then takes the minimum. But the running minimum starts at 0, and Math.min with a start of 0 can never give anything larger, so the result is 0 for any scroll offset. The filter `i > 0` was presumably meant to skip invalid entries. It also throws out a real position 0, while letting nothing through that could lower the answer below the start value.

I'll start the minimum at Integer.MAX_VALUE and accept any non-negative entry, so a real 0 counts and negative values, probably NO_POSITION for empty spans, are skipped. If every span is skipped, I fall back to 0 so callers still get a sane value. The LinearLayoutManager branch stays as it is. A test should check that spans at, for example, 12 and 10 give 10, that a mix with a negative entry ignores it, and that all-negative input gives 0.